The album list has two display bugs. When a search matches nothing, the list keeps showing the rows from before, so it looks as if the search found albums it didn't. When a release date can't be formatted, that row shows the date from whatever row was drawn before it. Empty searches should show an empty list, and every row should show its own date.

In AlbumListAdapter, the filter's publishResults only replaces items and calls notifyDataSetChanged when results.values has at least one entry. So a search that finds nothing leaves the previous rows on screen. The fix is to always assign results.values to items and notify, so an empty list shows no rows. This is the same change the song adapter's publishResults is getting. I'm assuming performFiltering always returns a list, even an empty one, rather than null. I should check that before dropping the size guard.

In getView, transliteration is a field assigned inside a try block. If fileHelper.formatDate throws, the catch only prints the stack trace, so the row shows whatever value the last successful row left behind. The simplest fix is to fall back to the row's own getReleaseDate() in the catch. That shows the stored date as-is instead of a blank, and there's no reason to change the field's scope for this.

Tests should cover two cases. First, a filter with no matches leaves getCount() at zero. Second, a row whose date can't be formatted shows its own raw date and not the previous row's date.